HiveController handles its Hive broadcasts (peer joined, peer left, producer closed, self audio/video paused by the server, media room termination) and its join/waitlist/broadcast-message events through its own private helpers. The same behaviour is also available elsewhere in the module as standalone handler classes and event notifiers, so the two copies can drift apart. I want the controller to route these cases through that shared handling instead, without changing observable behaviour: the same events fire, peer media is still torn down before a peer is removed, and self pause still only reacts when the track is enabled.

Right now HiveController does everything itself. When the peer-joined broadcast arrives it launches `handlePeerJoinedBroadcast(payload)`. On peer leave it calls `handlePeerLeaveBroadcast` inside `runBlocking` and only then calls `participantController.onPeerLeft`. On producer close it calls `closeConsumerForProducer(consumerId)`, and it does this even when `consumerId` is null. When the server reports that our own producer is paused, it calls `onSelfAudioPaused` or `onSelfVideoPaused`. Media room termination goes through `handleMediaRoomTermination`. The join flow emits `joinRoomWaitlistedEvent()` and `joinRoomCompletedEvent(joinedMeeting)`, and chat broadcasts emit `broadcastMessageEvent(...)`.

The module already has standalone handlers for these cases, each built around a HiveController and run with `invoke()`. It also has the notifier events `JoinRoomWaitingListener`, `RoomJoinedNotifier` and `BroadcastMessageNotifier`, plus `togglePeerConsumer` for syncing consumer pause state. Keeping two implementations invites divergence, so I'll call the shared versions at each site. The private helpers in this class should then be unused, and I need to check whether to delete them.

The handlers need access to controller state, and several members are private today: `peerId`, `roomJoined`, `hiveUtils` and `reJoinRoom()`. Termination handling probably resets `roomJoined` and calls `reJoinRoom`, and the peer and producer handlers probably go through `hiveUtils` and compare against `peerId`. I could pass snapshots into each handler's constructor instead. But `peerId` is a getter over `metaController.peerId`, and `roomJoined` is mutable state that a handler has to write back, so a copy would go stale. Widening those members to `internal` keeps a single source of truth inside the module, and the handlers get `this@HiveController`. `roomJoiningInProgress` and `onceJoined` stay private, because I don't expect the handlers to need them.

The threading has to stay exactly as it is. Peer leave and producer close keep their `runBlocking` wrapper, because the existing comment depends on teardown finishing before the participant controller removes the peer. The screen-share-ended path after producer close also relies on the consumer already being closed. The null-consumer case must still reach the close handler, as the comment says. Consumer pause syncing stays on `Dispatchers.Default` through `togglePeerConsumer`, with the same three arguments. Peer join, self pause and termination stay as `coroutineScope.launch`. The self-pause guards on `_audioEnabled` and `_videoEnabled`, and the early `return`, stay where they are.

One smaller change: the active-grid check in the consumer path reads `participantController.currentActiveGridParticipantsHive` as a property instead of calling the getter method. I need to confirm that the property exists on the participant controller and returns the same collection, so that `contains(producerMeta.peerId)` behaves the same way. Video should still only be consumed for peers in the active grid, while audio and screen share are always consumed.

Tests should pin down the following. A waitlisted join sets `_waitListStatus` to WAITING, emits the waiting event and returns before loading the meeting timestamp. A successful join emits the joined event carrying `joinedMeeting` after pinned peers are applied. A peer-left broadcast finishes consumer teardown before `onPeerLeft` runs. A producer-close broadcast with no matching consumer still invokes the close handler without throwing. A server pause of our audio triggers the audio handler only when audio is enabled, and the same holds for video. A termination broadcast ends up rejoining through `reJoinRoom`, subject to its existing rejoin throttling.